When the face capture screen is paused (the user switches apps, gets a call, or the screen turns off) and then comes back, the camera preview shows but face detection no longer works. The analyzer that the pause stopped is never replaced, so the user cannot finish capture without leaving and restarting the flow. The same happens on the identification screen. After a pause and resume, face analysis should be running again, unless a capture has already started. A pause should still stop analysis so that no frames are processed while the screen is hidden.

Both screens stop the face analyzer in onPause by calling faceAnalyzer?.stop(). FaceDetectionScreen also stops it in onDestroy. Neither screen has an onResume that starts analysis again. After stop(), the FrameAnalyzer reports closed, and nothing replaces it. So a paused and resumed screen shows the preview with a dead analyzer behind it. The comment on IdentificationScreen's onPause says only the analyzer stops there, and says nothing about bringing it back.

The simplest fix is an onResume that replaces a closed analyzer. FaceDetectionScreen already has rebindAnalyzer and IdentificationScreen already has setupAnalyzer, so I reuse those instead of writing a separate resume path. I could also move the stopping into onStop, or avoid stopping at all. But analysis should not run while the activity is hidden, and onPause is where that already happens. I leave that as it is and only add the way back. The guard matters. If capture has begun (captureStarted on FaceDetectionScreen) or a capture or its advice is showing (capturing on IdentificationScreen), resuming must not start a new analyzer under it. On the identification screen, "Try again" already sets up the analyzer in that case. Checking faceAnalyzer?.closed == true also covers the first resume after creation: there the analyzer is either missing or still open, so nothing is rebound twice.

The comment on IdentificationScreen's onPause needs to say that onResume replaces the analyzer. For tests, the FaceDetectionScreen helper currently returns only the activity, and a test has to pause and resume it. I split it so a new start returns the ActivityController, and open just calls get() on it. The test waits for the PreviewView controller's initializationFuture, because the analyzer exists only after the camera binds. It reads the private faceAnalyzer field through reflection, since a new instance replaces it. Then it asserts closed after pause and not closed after resume.

FaceGuidanceTest should do the same for IdentificationScreen: keep the controller, call pause().resume() after the camera initializes, and check that the analyzer it then drives is open. That pins down that guidance keeps working after an interruption.